The login-servers and VPN tests each repeat the same steps: one block opens the server picker and grabs a row, and another wipes the stored ServerConfig rows from Realm. The test base's setup already wipes servers the same way. The copies drift apart easily and clutter the tests. I want a single shared way to open the picker and fetch a row, and one to delete stored servers, for every test to use.

Today pickerChoiceIsSavedMarkedAndConnected taps screen.serverNameLayout, waits for the "dialog" fragment, finds the RecyclerView R.id.rvSpinner, waits for four children and takes the binding of the row at index 1. The VPN test runs the same sequence and takes index 2. serverTapWithNoStoredServersFetchesThem loops over Realm's ServerConfig rows calling n() on each. The VPN test and AppTestBase's setup both carry copies of that loop. Nothing is broken; the problem is duplication. If the picker layout or the expected row count ever changes, several copies have to be updated together.

I'll add a protected pickerRow(screen, index) to AppTestBase that does the tap, the waits and the DataBindingUtil lookup. It goes on the instance because it needs activity. I'll also add a protected static deleteStoredServers() that setup itself calls. Keeping the four-child wait inside pickerRow keeps today's behaviour: callers still only see a fully populated list. I'm not making the row count a parameter because every caller expects four. After the switch, this test class no longer needs the DataBindingUtil and RecyclerView imports, so they come out. The VPN test also drops its now-unused RecyclerView, DataBindingUtil, ServerConfig and Realm imports. AppTestBase gains imports for DataBindingUtil, RecyclerView, ServerItemBindingBase and the R class. No new test is needed. The existing tests should keep passing unchanged, which shows the helpers behave the same as the inline code.